When the object store refuses an upload, for example because the temporary credential's session token was never issued, the task never reports a failure and looks as if it is still uploading. The task should be marked failed and show the store's error. Paused or removed uploads should not show an error.

Right now the resumable upload receives an `OssUploadCallback` through an unchecked cast to `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>`. The callback probably does not resume the suspended continuation with an error when the store rejects the request, so the caller never learns the upload failed. The catch block in `fileUploadCoroutine` also only logs, so even a thrown failure never reaches the task's status.

I will give the SDK a properly typed anonymous callback and drop the cast. Its `onSuccess` delegates to the existing `ossCallback`, so the success path is unchanged. Its `onFailure` resumes with the client exception, or else the service exception, or else an `IllegalStateException`. It does this only if the shared `resumed` flag is unset and `cont.isActive`. That way only the first outcome resumes the continuation, and a cancelled one is left alone.

In `fileUploadCoroutine` I record `Failed` with the exception's message, or its string form if there is no message. I skip this for `CancellationException`, so a pause or a remove shows no error.

The test should start an upload with a forged session token. It should then wait until the task's status is `Failed` and assert that no row was written to the files table.